The fragments cast the result of every findViewById call to the view type the field already has: TextView, ProgressBar, LinearLayout, SearchView, RecyclerView, the custom MyLayout, and the widgets in the list view holders. Since findViewById became generic, these casts add nothing. Lint and the IDE flag each one as redundant, and they make the view-binding code longer and harder to scan. The wanted outcome is the same view lookups with no explicit casts, done consistently across the fragments and their holders. App behaviour must stay exactly as it is.

Right now onCreateView in OfertasFragment looks up modo_listado, modo_mapa, carga, linearcarga, campoBuscar, linearOfertas and listado_ofertas, and casts each result to its field's type. MyViewHolder does the same for logo_entidad, ico_categoria, id_oferta, nombre_categoria, fecha_inicio, fecha_fin, texto_inscritos, spinner and ciudad. The findViewById in use is generic and infers its type parameter from the assignment target, so every one of these casts is a no-op. Lint reports them as redundant, and together they are enough noise to hide the logic around them.

The fix is to drop the casts and let inference supply the type. I considered view binding or a small lookup helper, but either one would reshape far more code than this cleanup calls for. Plain removal keeps every lookup in its current place and order. The loading panel is still set VISIBLE right after lookup, and the soft-keyboard listener is still registered on linearOfertas. One case needs a closer look: linearOfertas is the custom MyLayout, and setOnSoftKeyboardListener is called on it straight away. Inference still returns MyLayout because the field is declared with that type, so the call compiles as it does today. In the holder, ico_categoria is an AppCompatImageView and is inferred in the same way.

Two edge cases matter. Inference only works when the result has a target type, such as a typed field, variable or method parameter. Any place that chains a call directly off findViewById would still need an explicit type, so I need to check for those before removing anything. The runtime checks also stay the same. A mismatch between the layout XML and a field's type still raises ClassCastException, now from the compiler-inserted cast instead of the written one. A missing id still gives null, as before.

The same pattern appears in FichaEntidad, Inicio, InscripcionFragment and probably other fragments and holders. That includes a local TextView in an adapter's getView that reads android.R.id.text1, and it gets the same treatment so the codebase stays consistent. No test should change behaviour. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick run through the offers list, the map tab and the keyboard show/hide behaviour confirms the views still bind.